The reward video tests only check callback codes. They never check what the game is actually told when a style 4 (205) reward video finishes and closes. The check for position 130 also builds its own reward ad instead of using the one the controller holds. Both gaps let regressions in game-facing messages and in ad registration go unnoticed.

Today the reward flow test plays the ad at 125, completes it and waits for code "5", then closes it and waits for code "3". Nothing checks the messages sent to the game. For a 205-style position, the reward should tell the game the ad id, and the close should resume the game. I want the test to assert that after completion sent() contains "OnAdvertMessage:125,205,5" and "OnSdkMessage:125", and after closing it contains "OnSdkMessage:812". I check after each wait so that each message is tied to its step.

The second test reads entry "130" from the response cache and builds a RewardVideoAd by hand. That proves the class returns 0 for getRewardValue(30). It does not prove AdvertPlugsController ever creates that ad. Asking the controller for getAd("130"), asserting it is a RewardVideoAd, and then checking the 0 reward covers both at once. The disabled "99" case can still be built by hand, because it is about isAvailable with "rvp" off, not about registration. Whether 130's config really maps to a reward video in the controller probably needs a look before relying on the instanceof check.